The locale helper no longer builds: its default locale reads the app language from a preferences holder that is not resolved under its bare name. Some callers, in Java and Kotlin, also call it as `LocaleUtil.createLocalizedResources(...)`, often passing only a context. All of these need to compile and get resources in the saved app language.

Today `createLocalizedResources` is a top-level function whose default `desiredLocale` is built from `AppPreferences.get().language`, with no import for `AppPreferences`. The preferences singleton is now exposed as the nested `CorePrefManager.AppPreferences`, whose `get()` returns the single `CorePrefManager`. `LocaleHelper` fixes the same problem with an import. Here I just qualify the name in both defaults. `language` maps to `getLanguage()`, which returns the stored app language or "en", so the default behaviour is unchanged. `get()` hands back the singleton, which still needs `init(context)` before the default is evaluated.

For callers that use `LocaleUtil` as a class, `@file:JvmName` would only help Java, not Kotlin code that writes `LocaleUtil.`. So I add a `LocaleUtil` object that delegates. It gets `@JvmStatic` for Java static access and `@JvmOverloads` so a context-only call compiles. Inside the object the call must name the fully qualified top-level function; otherwise it resolves to itself and recurses. A test should check that both entry points return resources with the same locale. It should also check that the context's own configuration stays untouched, and that with no saved language the default locale is "en".